SanskarConstantLoader implements a generic task interface with run(), so it cannot be handed to the Google Mobile Ads SDK initializer as its completion callback. It needs to act as an ads-init completion listener, like the sibling loaders and probes, keeping its per-index static read.

Right now SanskarConstantLoader implements task.Task. Its run() switches on the index fixed at construction and reads one static int from one class. The only effect is that the first non-constant read initializes that class. The ads SDK expects an OnInitializationCompleteListener, so this class cannot be passed where the init callback goes. The sibling classes (UpniConstantLoader, PouranikConstantLoader, the probes, BhajanAction, AdsInitListener) are all moving to that interface. I'll do the same here rather than wrap the task in an adapter, so the whole set stays uniform.

The change is small. I import InitializationStatus and OnInitializationCompleteListener, change the implements clause, and rename run() to onInitializationComplete(InitializationStatus status). The status argument goes unused. The switch body and the index field stay as they are. I also update the class comment. Callers that invoke run() on this class, or treat it as a task.Task, still need checking. A test should confirm that each index still triggers the same class's static read when the callback fires, whatever status it gets.